The Micronaut introspection for MigrationSummary no longer matches the model class. MigrationSummary now has a migration type and a migration config, and its all-args constructor takes these two values right after the replication schedule id and before the tag maps. The introspection still calls the old twelve-argument constructor, both when building a bean from arguments and when copying a bean to set one property. It has to compile against the current model. Copying a bean to change one property must keep the migration type and config instead of silently dropping them.

The introspection for MigrationSummary builds instances in two places, and both call the constructor directly. instantiateInternal casts twelve entries of the args array in order, id through systemTags, and passes them through. The property-setter branch handles the odd indices 1 through 23. It rebuilds a MigrationSummary by taking the new value at the matching index and every other field from the existing summary's getters. The model's constructor now has two more parameters, migrationType and migrationConfig, placed after replicationScheduleId and before freeformTags. So both call sites pass the wrong number of arguments, and their positions no longer line up.

In the copy-with branch I put summary.getMigrationType() and summary.getMigrationConfig() in the new slots, with no index check. The introspection does not expose these two as settable properties, so it gives them no index. I do not renumber the indices 1–23 or the args array, because the rest of this introspection is built on that numbering, including the getter cases such as 2 and 4. The other summaries changing alongside take the same approach. DeploymentBackupSummary passes through getBackupSourceType and getIsMetadataOnly, and ManagedListSummary passes through getGroup. Carrying the values through matters: passing null here would wipe the migration type and config every time an unrelated property such as displayName is set.

For instantiateInternal the args array keeps its twelve entries, so I pass null for the two new parameters. The maps then move to the constructor's last three slots, still read from args[9] through args[11]. That is the same choice ManagedListSummary makes for its group. The catch is that beans built through the introspection start with no migration type or config. I probably need to check whether the constructor or the builder tolerates nulls there; the other fields accept nulls the same way today.

A test should build a MigrationSummary with a migration type and config set and then change one property, for example displayName, through the introspection. It should check that the new display name is applied and the type and config are unchanged. A second test should instantiate from twelve arguments and check that the tags land in freeformTags, definedTags and systemTags and not in the new slots.